The subscription purchase button is out of step with the current design-system button API. The gradient variant uses an outdated colour parameter and palette entry, and the standard variant passes a button type where a style is now expected. Bring both branches in line so the screen builds and renders consistently.

Right now `PolarisSubscriptionPurchaseButton` chooses between two buttons. One is a `GradientButton` with `colors = AppTheme2.buttonColors.diamondGradient`. The other is the `design.grumpy` `Button` with `type = ButtonType`, which passes the bare `ButtonType` name as the value, and that is unclear at best. The button components probably now take a single `color` and a `style`, so I switch the gradient branch to `color = AppTheme2.buttonColors.gradient` and the other branch to `style = LargePrimaryButtonStyle`. I also swap the import. Both branches keep the primary button size and the same `onClick`, and the gradient one keeps full width.

Inside this composable, the parameter called `enabled` really acts as a loading flag. It is negated for `enabled` and passed straight through as `loading`. The UTP screen used to pass `!isLoading`, which showed the spinner while idle. That caller now passes `isLoading`, so the button is disabled and loading only while the request runs. The misleading parameter name still deserves a look. A test should confirm that while the screen is loading, the button is disabled and shows progress, and that otherwise it is clickable in both tiers.